The landscape gallery's bitmap cache may grow to 75% of the maximum heap. On Android 7 and earlier, bitmap pixels live on that same heap, so a full cache can leave too little memory for other bitmaps and cause out-of-memory failures. The cache should take a much smaller share of the heap.

Right now the LruCache in LandscapeGalleryAdapter is sized at Runtime.getRuntime().maxMemory() * 0.75. Its sizeOf counts each entry at 4 bytes per pixel (width × height × 4), so the budget is roughly the pixel memory the cached bitmaps hold. Up to Android 7, that pixel data is allocated on the Java heap that maxMemory reports. A cache allowed to fill three quarters of it leaves a thin margin for decoding new bitmaps, for other views' images and for everything else the app allocates. The likely result is allocation failures once the cache is warm.

I'm dividing maxMemory by 8, a common fraction for in-memory bitmap caches, and keeping sizeOf as it is so the units still match. Integer division of the long before the int cast is fine. One cost is that fewer 400 × 400 entries fit, so scrolling will probably evict and redecode more often. I'm also updating the Javadoc to explain why the budget is an eighth. A test should pin the cache's max size to maxMemory / 8.